The URL rewriting in serverUrl and the form encoding in getPostDataString carry extra guards (null URL, trailing slash on the missy.server override, null params) beyond what this service is meant to handle. The maintainer wants them trimmed back to the plain rewrite-and-encode logic, alongside similar cleanup elsewhere.

Today serverUrl reads the missy.server system property. It returns the URL unchanged when the property is null or empty, and also when the URL is null. Otherwise it finds "://", skips the host up to the first '/' or '?', drops one trailing '/' from the server value, and glues the server onto the rest of the URL. getPostDataString returns an empty string for null params before looping over the entries. I am dropping the null-URL check, the slash trimming and the null-params early return, so the methods do only their core work.

This shifts requirements onto callers and configuration. A null URL will now fail at indexOf once an override is set. A null params map will fail at entrySet. A server value ending in '/' will produce a double slash before the path. I still need to check every call site and the test setup for these cases. Tests should pin down the rewrite of host-only, path and query URLs, and a non-empty params map encoding.